Syncing notes from the profile screen can lose data. All local notes are wiped as soon as the uploads are sent, before the server has confirmed it stored them, and even when nobody is signed in, so nothing gets uploaded at all. The screen also keeps listening to the server after the sync. Later server changes keep re-running the sync bookkeeping, even after the screen is gone. If the server refuses the read, the progress dialog never closes. A local note should be removed only once the server holds it. The count should be taken once, and a failed sync should close the dialog and tell the user.

Today `syncNotes` walks the notes cursor. When `currentUser` is set, it builds a note object from each row and pushes it under `users/<uid>` with `push().setValue`. When the loop ends, it calls `dbHelper.deleteAllNotes()` unconditionally and swallows any exception. That delete runs when the pushes have only been issued, not confirmed. It also runs when the user is signed out, in which case nothing was uploaded and the notes are simply gone. The cursor is never closed. The count afterwards uses `ref.addValueEventListener`, so the listener stays attached and fires again on every later change under that node. Its `onCancelled` is empty, so a denied read leaves `progressDialog` spinning.

I'll tie deletion to the server's acknowledgement for each note. I'll read `n_id` into a final string before registering the callback, so the value doesn't depend on where the cursor is later. Then I'll hang an `OnSuccessListener` on the `setValue` task that deletes just that note by id. I could keep a single bulk clear and wait for all the tasks to finish first, but then one failed write would either keep everything or drop notes that never arrived. Deleting per note removes only what the server confirmed. Signed-out runs never enter that branch, so the table stays intact. I'm keeping the swallow-on-exception behaviour around the delete. `dbHelper.deleteNote` with a string id still needs a look to confirm it exists and matches how `n_id` is stored. The cursor gets closed once the walk is done.

For counting, `addListenerForSingleValueEvent` gives one read, which is all that recording the sync time and total needs. It also stops a destroyed activity from being poked later. `onCancelled` will dismiss the dialog if it is showing and show "Note Sync failed..". The same delete-on-success change belongs in `Login_main.syncNotes`, along with its comments. That screen's dialog also needs to close when Google sign-in is cancelled or fails, since no sync follows to dismiss it there.

The test should sign in, insert two notes, build `Profile_Info` and click sync. It should check that both rows are still present before the main looper idles. After idling, the local table should be empty, two notes should sit under the uid, and `lastsyncnote` should read "2". Once the activity is destroyed, a later server change should not reach the screen.